The points-member editing flow validates a new member's name and reports problems: an empty name shows a name hint, a duplicate shows a duplicate message, and an unusable activity shows an "unavailable" message. The rules are fine, but the code is hard to read. Its emptiness checks and application lookups go through helpers with unclear names, and it uses one application-context class while sibling classes move to another. I want these checks to use the descriptively named utility-library calls, with the same behaviour and the same messages, so the validation logic is easier to follow and review.

This runnable does two jobs. The first branch validates the nickname typed into the dialog. It trims the text. If the result is empty, it sets the member-name hint. Otherwise it scans the loaded member list for an equal name and sets the duplicate message. If the message ends up non-empty, it shows the error text view and returns. The second branch builds a DelayedRecycler result. It carries false and the name hint for an empty trimmed name, false and the unavailable message for a non-positive account id, and false and the duplicate message on a clash. On success it inserts the member and posts the new id. In that path, a missing color falls back to colorOptions indexed by list.size() % 18.

Every one of the emptiness checks in these decisions hangs on `com.blankj.utilcode.util.d_2.l(...)`. The strings come through either `AppContext.getApplication()` or `d_2.d()`. From how they are used, `l` is an emptiness test and `d()` returns the Application. But the names say nothing, and a reader has to check that before trusting the validation.

I will use `ObjectUtils.isEmpty` for the tests and `Utils.getApp()` where `d_2.d()` fetched resources. The `app.core.AppContext` import gives way to `app.core.AppUtils`, and `AppContext.getApplication()` calls become `AppUtils.getApplication()`. The sibling classes probably make the same move: PointsMemberSaveTask, the debt-info binding, and the notice-list runnable all switch to these calls. That keeps one vocabulary across the module. I thought about collapsing both application lookups into one. But the code keeps them apart today, and this change is about naming, not behaviour, so each call maps to its direct counterpart. I also leave the enclosing class name `d_2` alone. Renaming it touches every caller, and that belongs in its own change.

Null and empty cases matter most. The nickname comes from `getText().toString().trim()`, so it is never null. `msg` starts as "" and should stay "empty" to the new check. `trimmedName` is probably guarded before its trim, and `memberColor` may be null when no color was chosen. The replacement has to treat null and "" as empty, as the old helper evidently did. Otherwise a member with no color would skip the fallback palette. I still need to confirm that `ObjectUtils.isEmpty` accepts a CharSequence and treats null as empty. A whitespace-only name is already trimmed to "", so it stays empty. I also need to check that `AppUtils.getApplication()` is available under `app.core` and returns the same Application that `AppContext` did, so resource lookups resolve the same way.

A test should pin down each outcome:
- An empty or whitespace-only nickname shows the member-name hint and leaves the dialog open.
- A name equal to an existing member shows the duplicate message.
- A fresh name clears the error and proceeds.
- On the save path, a non-positive account id yields false with the unavailable message.
- A save with an empty color and 20 existing members picks palette index 2.
- A successful insert posts the new id and returns true with an empty message.